Tests that build more than one picture file with `pictureFile` fail. Once the first call has made the "pictures" folder, later calls in the same test fail. Tests that need several of the user's own pictures, for example to pick one and then another, should be able to build them all.

Right now `pictureFile` asks Robolectric's `RuntimeEnvironment.getTempDirectory()` to `create("pictures")` on every call. It then writes a one-colour PNG of the given width and height into that folder under the given name. The first call in a test works. A later call tries to create the same folder again, and that is probably what fails, so a test can never set up two pictures. The temp directory is probably per-test, so the first call works and only a repeat breaks.

I could use a differently named folder per call, for example derived from the file name. But that spreads the files over several folders for no reason, and the chooser-style setup reads more simply with one shared folder. Switching to `createIfNotExists("pictures")` keeps one folder and makes repeat calls harmless. I should still check that this method exists on the temp directory class in the Robolectric version in use. Calling twice with the same name overwrites the file, which is fine. A test should build two pictures in a row and confirm both files exist with their own dimensions.